A few spots in the notice screens use throwaway locals that are assigned once and read right away: the selected-user extra, the uploaded attachment array, and the author-match check in the detail screen. They add noise without adding meaning. Inline them so the intent reads directly, with no change in behaviour.

In NoticeWriteActivity's result handling for case 1, when data is present, I pull the "user" extra into a Serializable local and then parse its toString() into userBeanPeo as UserBean objects. In the upload callback, I take the "obj" JSONArray, store its string in s, and parse that into a List of Attachment. Neither local is used again, so I can inline both expressions. The calls and their order stay the same, and SendJson still gets the same attachmentList. The null-data branch, which clears userBeanPeo, is untouched. If the "user" extra or "obj" is missing, the code still throws on toString() just as before. This is purely a cleanup, not a fix.

The same pattern appears in NoticeDetailActivity, where the boolean b only guards the publishFlag switch. I will fold the Cfg.loadStr("userId", "") comparison straight into the if. There is no new behaviour to test. Existing flows for picking users, uploading attachments and the author check should behave exactly as they do now.